The photographer's library tab (tab 3 of the home screen) does not cope with a failed load. When the image list request comes back with a server error, the tab should show the network error view instead of waiting forever. After the server recovers and the user leaves and returns to the tab, the list should load, and the month headings should stay with their photos while the list is scrolled down and back up. Separately, if the caption editing screen is restored after the process was killed, it has no image to edit and should close instead of crashing.

The library tab loads its photos from "/image/allImage/0/300" and groups them under month headings such as "2025年05月". I suspect an error response is not treated as the end of the wait, so the error view probably never appears. I also suspect that a reload after a failure leaves stale heading state behind, so once the list is scrolled the heading at the top no longer matches the item below it. ModifyCaptionActivity reads the photo handed over through ModifySingle.getSingle().photoInfo. After the process is killed that field is null, and the screen probably dereferences it during creation.

For the caption screen, the fix I want is to check for a null photoInfo at creation and finish straight away. The other option is to try to rebuild the photo from the saved state, but nothing usable is handed over, so closing is the honest outcome. For the library, an error page has to end the wait and show netError, the same way the other home tabs need to. A later successful load then has to rebuild the list and its headings from scratch rather than layering them on top of what the failed attempt left. The exact place this happens in the fragment still needs a look.

One test should make the server fail that path with a 500, open tab 3, and wait for netError to be visible. In a finally block it restores the path with AgencyServer.answerAgain, so a failure cannot leak into other tests. It then switches to tab 4, idles the main looper, returns to tab 3, and waits for rows. The screen is pinned small with w360dp-h480dp so that scrolling actually moves the list. The test swipes four times, each time by the same negative half of the list's height, scrolls back to the top, and asserts that the first two texts are the heading "2025年05月" followed by "ZS0009". Checking the exact order catches a heading that drifts away from its photos.

The second test clears photoInfo, builds ModifyCaptionActivity with a saved Bundle, and asserts that it is finishing. The edge case it pins down is restore with nothing handed over: the screen must close rather than throw.